Our screen tests press the submit buttons on the funds login, transfer-in, transfer-out and bank-balance password screens by calling the view's click handler directly. That fires even when a real user could not press the button, for example when it is hidden or disabled, so a test can pass on a screen nobody could actually use. The tests should press these buttons the way a person would, and fail clearly when the button cannot be pressed. This applies to the goods-market funds tests here and the matching tests for the other markets.

Right now each step in this test fills the password or amount fields and then calls performClick() on btnFundsLoginSubmit. That covers the funds login, the pay and gain screens, the bank-balance password screen, and the check that an empty amount gives "请输入正确金额！". The trouble is that performClick() on an Android View calls the listener directly. It does not check whether the button is shown, enabled or clickable. So these tests prove that the handler works, not that a user can reach it. A regression that hides or disables the submit button would go unnoticed.

I want one shared way to press a view the way a user does. It should confirm that the view is attached, visible and enabled before it clicks, and fail with a readable message if not. It belongs in the common Screens test base so every market's suite uses the same check. Inside this test class, which extends GoodsScreens, I can probably call it unqualified as tap(...). The OTC tests call it as Screens.tap(...) with an explicit import, and the JQ tests call it unqualified. I could add a visibility assertion before each performClick instead, but that repeats the same check at every call and someone will forget it. Changing the production buttons is not the point either, because the gap is in how the tests act.

The sequencing has to survive the swap. Several steps read the result right after the click and do not wait. The bank-balance password step calls getNextStartedActivity() immediately, and the empty-amount check reads the latest toast at once. So the helper has to dispatch the click synchronously, just as performClick did, and not defer it. Where the code already awaits a started activity or a toast, that stays as it is. The dialog's positiveButton is still clicked with performClick() here. I am leaving that alone for now, since the dialog comes from ShadowDialog and probably is not laid out like an activity view, so a visibility check there needs a separate look.

Other suites need the same treatment so the convention is consistent: the JQ pay, gain and change-password tests, and the OTC funds and bank-balance tests. The change-password tests should also reach their screens through the trade screen's slide menu rather than building the activity directly, for the same reason of acting like a user. Any remaining performClick() calls on screen buttons elsewhere still need to be found.

For tests, each existing flow must still pass after the switch. That proves the submit buttons really are visible and enabled at the moment we press them, including on the pay screen once pswdType has arrived or no password is required, which we already await. The helper should also have its own small check: pressing a disabled or gone view must fail instead of silently invoking the listener. Otherwise the whole exercise adds nothing.